The eligibility check for instalment plans prepares its account number with one formatting helper, while related instalment requests use a different one. Every instalment call should send the account number in the same request format, so the backend sees one consistent value and the duplicate helpers can be retired.

Today the eligibility task builds an OfInstalmentEligibilityRequest and fills in the account number via Formatting.formatAccountNumber(mAccountNumber). Sibling tasks such as the repayment-details and edit-terms lookups use Formatting.toRequestAccountNumber instead. Two helpers that overlap like this drift apart easily, and then the same account can reach different endpoints in different shapes.

I am moving every request-building call site onto Formatting.padAccountNumber. The name says what the transformation does, which is probably padding to the width the API expects. I am not adding a third variant, and I am not keeping formatAccountNumber as an alias. That same sweep covers edit, cancel, save, terms, card hold and PIN, and the transfer and closure paths. It also folds parseJson and fromJsonOfType into fromJson, and isBsb into isValidBsb. Any leftover callers of the old names still need a look before those names go. For this task, the rest of the request, the URL and the timeout stay as they are.

A test should pin down that the eligibility request carries the same account number string that the other instalment requests send for the same input. It should cover a short number and one that is already full length. Blank or null input needs checking against how padAccountNumber behaves.